The video settings bottom sheet, its content composable and the generated glue around them type their sheet state as the project's own ComposeStateReader. The wanted outcome is that they accept the Compose Material ModalBottomSheetState directly, so callers can pass the state that actually drives the modal sheet.

Today VideoSettingsBottomSheetContent takes `sheetState: ComposeStateReader` from app.ui.prediction, and VideoSettingsBottomSheet declares the same. The hand-written function classes such as ActionInvoker, ScreenFunction and ScreenContentFunction cast their untyped slots to ComposeStateReader before passing them on. A state reader is a looser abstraction than what a modal sheet needs. Callers that hold a real ModalBottomSheetState probably have to adapt or wrap it, and nothing ties the parameter to Material's sheet behaviour. I want the real type in the signatures so the compiler checks it.

Changing only the Kotlin parameter is not enough. Every cast site in the invoker classes has to move to the new type too, or it fails with ClassCastException at composition rather than at compile time, as the ScreenFunction comment already warns about swapped slots. That includes the ActionInvoker constructor for variant 6 and the photo selection and login branches, which read the same slot type. Local names like composeStateReader and snackbarHostState can stay, although they now mislead. A test should compose the video settings sheet with a real ModalBottomSheetState and exercise the invoker branches without any cast failure.